On an IR/RF gateway, opening the room screen sends the firmware-version query, but the reply is not read correctly. The factory-reset check that should follow it misbehaves, so a reset gateway is never told its reset was seen. Both should work.

In Ir20Biz, the version-query callback and the one in checkFactoryResetStatus both declare onOk with the MAC first and the reply data second. They then parse the second argument as the reply: checkFactoryResetStatus tests substring(2, 4) for "01". The other callers of OnSenderLsn probably receive the reply hex first and the MAC second, though I still need to confirm that. If so, these two callbacks are parsing the MAC, so the reset byte comes from the wrong string. I'll swap the parameter order in both overrides to match how the interface is called. Changing the interface or the sender instead would disturb every other listener that already relies on data-first. Keeping resetReceiveDataHex final matters because the version callback uses it inside an inner callback.

The test should connect a gateway rig and build AtGatewayWithRoom. It should check that exactly one "BD" goes out and no "14F2" yet. After a BD reply carrying a version name, one "14F2" query should go out. After a "0001" reply and a short idle, "14F2" should have been sent four times, with the fourth body being "02".